BaseTreeNode is hard to read because names don't say what they hold. The setters for title, attr and children all take a parameter called "id", which looks like a copy-paste slip. The JSON writer tracks the number of attribute entries in a counter called "c1". toJSON wraps its result in a StringBuilder for no reason. The behaviour and JSON output should stay the same, but each name should say what it holds.

Right now setTitle, setAttr and setChildren each take a parameter named id and assign it to __title, __attr and __children. Anyone reading them has to stop and check whether the node's id is being written by mistake. BaseTreeNode already has an __id field, so the name is actively misleading. I'll name each parameter after the field it sets. In the JSON builder, c1 counts how many entries have been written inside the "attr" object. __wrapNumber and __wrapString use it, presumably to decide on a leading comma, and the __attr branch checks it to decide whether to add one itself. Calling it attrCount says exactly that. toJSON creates a StringBuilder, appends toJSONString() and returns the copy. The comment already says toJSON adds nothing to the tree node JSON, so returning toJSONString() directly matches it.

None of this should change behaviour. The counter logic, the comma placement and the field assignments stay exactly as they are; only names and one needless builder go. I'll do the same cleanup in the sibling classes: loop variables in BaseCollection, parameter names in the binary worker interfaces, the magic lengths in BasicTypes. A test should confirm that toJSON and toJSONString give identical strings. It should also check the attr object for a node with id, title and attr set, and with only some of them set, so the commas come out unchanged.